The config pages, such as the app-list show-type option, still follow the old page API. Their constructors take a PageHost.PageContext, their views are set up in bindViews, and they use R without importing it. The tab set and newer pages now use WidgetPage.PageContext and bindView, so these pages no longer fit. They need to match the current API and compile again.

Right now AppListShowTypeOption's constructor takes a PageHost.PageContext and overrides bindViews(View). The tab definitions now build pages through WidgetPage.create and WidgetPage.createWithTitle and hand each page a WidgetPage.PageContext. Newer pages such as NicknameDialog override bindView(View). So this class is probably out of step with BaseConfigPage. The constructor argument type and the overridden method name both need updating, or the @Override will not match anything. The class also uses R.id values like app_list_show_type_toggle_group and appList_show_grid without importing com.example.raccoon.dialogwidget.R. That import has to be added because the class lives in package unnamed.

I only rename, and I keep behaviour as it is. The stored show type still maps 0 to grid, 1 to list and 2 to page, and the reverse mapping in onButtonChecked stays unchanged. The comment that points to bindViews has to name bindView now, or it points at nothing. The same update applies to ConstellationPage, MarqueeStyleOption and the other pages. The check is that the project compiles, and a quick test should confirm that the page still checks the button matching the stored value.